The comments in the toolbar destination listener describe the drawer lock modes as "lock mode 0" and "lock mode 1", but the code passes named DrawerLayout constants. A reader has to look up which number means what. The comments should use the same names the code uses, so they read correctly.

In ToolbarTitleNavListener, the destination-changed handler checks whether the destination id is one of Fragment_Account, Fragment_Bank_Account, Fragment_Card or Fragment_Device. On those four list screens it sets the drawer to DrawerLayout.LOCK_MODE_UNLOCKED, shows both action buttons and returns early. On any other screen it sets LOCK_MODE_LOCKED_CLOSED and hides the buttons. The calls already use the named constants, but the comments still talk about "lock mode 0" and "lock mode 1". That forces the reader to map raw integers to meaning, and the comment goes wrong if the numeric values are ever different from what the comment says.

I only want to reword the two comments so they name LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The rest of each sentence stays: the early return keeps the locking code from running, and the drawer stays closed outside the four list screens. Behaviour does not change. There is nothing new to test. Other places that describe lock modes by number probably deserve the same cleanup and still need a look.